In the add-topic screen, paging through keyword search results is broken. After a user searches by keyword and scrolls to the bottom, the next page comes from a plain unfiltered category query rather than the search, so unrelated topics get appended to the results. Load-more should keep fetching further pages of the same keyword search until the user leaves search mode. Leaving search mode means picking a category, clearing the text, or tapping the clear button. Appended search pages also must not show a second "创建新话题" row, which belongs only at the top of the first page.

Today the load-more handler calls nextPage and then always calls searchTopics(false, ""). The IME search action sets the topic type to -1 and calls searchTopics(true, getSearchText()), but the fragment never remembers that it is in a keyword search. So the second page of a search is requested as a non-search query with an empty keyword, while the topic type is still -1. That is the bug: paging forgets the query. The presenter does track the topic type, and -1 means search mode. But it doesn't hold the keyword, and I don't want to re-read the text field on load-more. The user may have edited the text without submitting, and then pages would mix two queries.

So I'll keep a private searchKeyword field in the fragment. I set it when the IME search fires and pass it to that searchTopics call. I reset it to null wherever search mode ends: the left category click, the text watcher when the text becomes empty, and onSearchClear. Load-more then calls searchTopics(searchKeyword != null, searchKeyword or ""), which gives the same call as today when no search is active. A keyword that is an empty string still counts as a search. That matches the existing IME path, which sends whatever getSearchText returns.

The second problem is in showSearchTopics. On pages after the first, the list is appended with addData. A keyword search probably returns a leading "创建新话题" group on every page, though I should check the presenter or backend to be sure. For now I drop the first element when its getGroupName equals that string and the page is not the first. I use TextUtils.equals so a null group name is handled, and guard against an empty list. I only remove index 0 and leave the rest alone. The first page still shows the row through setList. This assumes the returned list is mutable. That holds if it comes from a parsed response, but it's worth confirming.

A test should check that after a keyword search, load-more sends searchTopics(true, keyword) with the advanced page. After a category click, clear, or emptied text, it should send searchTopics(false, ""). It should also check that an appended page starting with "创建新话题" loses that row, and that a first page keeps it.